Several Robolectric UI tests repeat the same boilerplate to open a screen from a parent activity. Each one launches the parent, clicks a row, and builds and sets up the started activity so it can later be paused and resumed. The copies drift and clutter the tests. The tests should share one way of doing this so each reads as its scenario.

In VipSeversActivityTest, the service-list test logs in, launches MyCenterActivity, clicks R.id.rl2, and then calls Robolectric.buildActivity on VipSeversActivity with the intent from waitForStarted(center) and runs setup. That keeps the ActivityController around. RelationListActivityTest, ChangePersonalDetailsActivityTest and ClinicTimeActivityTest do the same thing with different rows and targets. The click, the wait for the started intent and the build are always in the same order, so I'm moving them into the test base as setUpStarted(screen, id, cls), which returns the controller. I'm not just wrapping the build, because then the click and the waitForStarted call would still be copied into every test.

This test then no longer needs the Robolectric import or a local for the center activity. The test base already imports Robolectric for the helper. Behaviour must not change: the click still asserts that performClick returns true, and the controller still comes from the intent the parent started. The test should still add a service and see it in the list.